The summary-moves highlight painter makes the first move's highlight half transparent by calling a helper with an unclear name from an opaque package. This makes the code hard to read and maintain. The alpha adjustment should use a standard, recognizable color utility, and the rendering should look the same.

Right now CBSummaryMovesHighlightPainter walks the moves from movesProv. For index 0 it passes move.highlightColor and 128 to a_2.e, imported from c0.a_2. The comment says the first move is drawn half transparent, so this call probably sets the alpha channel of the color to 128 while leaving RGB alone. The name says nothing about that, and a reader has to look through an unclear helper to check it. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this: it replaces the alpha byte and returns the color int. I would rather use it than write my own bit masking, because it is standard and explains itself. Moves after index 0 still use their highlightColor unchanged.

Before I swap it in, I need to confirm that a_2.e really replaces alpha and does not multiply it. If the colors are already partly transparent, those two give different results. I also need to check that androidx.core is a dependency of this module, and whether anything else still uses c0.a_2. A useful test would paint a move list and check that the first move's paint color has alpha 128 with its RGB intact, and that later moves keep their colors exactly.